When a user picks "Reschedule appointment" from an appointment's options, the add-appointment screen opens, but its toolbar still reads "Add appointment". It should show the reschedule title, as it already does when rescheduling from the patient side, so users know they are moving an existing appointment.

In AddAppointmentFragment the toolbar title depends on mUiFlow. Right now only the exact value "PatientAppointmentReschedule" gets R.string.title_reschedule_appointment, and every other flow falls back to R.string.add_appointment. The appointment-options path probably opens this same fragment with mUiFlow set to "RescheduleAppointment". Nothing matches that value, so the screen is labelled as a new booking. The smallest fix is to accept "RescheduleAppointment" as a second reschedule value in the showToolBar condition. I'm keeping the string literals the code already uses and not introducing constants or a helper for this one-line correction. I'll still check whether other places in the fragment test for "PatientAppointmentReschedule" only and need the same widening.

AppointmentOptionsTest already walks the "Reschedule appointment" option for "Kowalski, Linda" and checks that the slots appear. It should also check that the TextView tvTitle inside layout_toolbar shows the title_reschedule_appointment string. That pins down the title for this flow.